One-argument callbacks across the codebase are typed as the opaque interface ZK instead of the standard Kotlin function type. That stops Kotlin lambdas and Kotlin function references from being passed directly. Types like DragShadowDrawer should accept any ordinary one-argument function.

DragShadowDrawer keeps its draw callback in a field of type ZK, and its constructor takes a ZK too. Every caller has to hand over something that implements that interface. The same pattern shows up elsewhere: NoopCallback, StoreScopes.DEFAULT, RowMapper, BlockGraphicsLayerModifier and others either implement ZK or store one. The interface is probably just a one-argument invoke. Keeping a private copy of it cuts this code off from Kotlin lambdas and forces adapters or casts, as Transition does with `o2 as ZK`.

I'll move to kotlin.jvm.functions.Function1 everywhere at once instead of adding bridges between the two types. A mix would leave implementors and consumers that no longer fit each other. In DragShadowDrawer this means a new import plus changing the field and constructor types. The shadow-drawing code presumably keeps calling drawBlock.invoke the same way, but I still need to check how it passes the canvas. The other implementors and holders need the same change, including Kotlin files that use Function1<Any?, Any?>. A compile of the whole project is the real test. Beyond that, a check should confirm that building a DragShadowDrawer with a plain lambda runs that lambda when the shadow is drawn.